The new-building detail screen still uses helpers that the rest of the app has moved away from. These cover system-bar and inset handling, the sign-in screen for favourites, the documents screen, loading other buildings from the same developer, call tracking, class badge titles and price formatting in the collapsing toolbar. The screen should use the same host-activity inset state, navigation, request launching and price formatting as the other screens. Its visible behaviour should stay the same: when insets apply, when the class badge shows, how price ranges read, and where favourites sends signed-out users.

Today the fragment reads and writes insets through `insetsHost()?.insetsConfig` with an `InsetsConfig(ignoreStatusBarInset, ignoreNavigationBarInset)`. `hideNavigation` also calls `hideSystemBars()`. Elsewhere it launches work through `vm.launchInBase` and opens sign-in through `vm.authScreenFactory.create(AuthSource.NEW_BUILDING_FAVORITES)`. It opens documents with `DocumentsScreen`, takes badge titles from `newBuildingClass.titleRes`, and formats toolbar prices with `formatAmountWithResources`. I want each of these on the API the host activity and shared modules use now, without changing what the user sees.

For insets, I switch to `getHostActivity()?.setInsets(UiSystemBarsState(...))` and read back with `currentInsets()`. I keep the argument order of the old config: status bar first, navigation bar second. So `hideNavigation` passes (true, true) and `showNavigation` passes (false, true). In `onHiddenChanged` the guard reads `isStatusBarFit` and `isNavigationBarFit` in place of the two ignore flags, and the logic stays the same: navigation is hidden only when the state is non-null and not both flags are set, so an already-hidden screen is not hidden again. I still need to confirm that the "fit" flags mean the same as the old "ignore" flags, because a flipped meaning would invert the guard. `hideSystemBars()` becomes `resetStatusBarColor()`. That probably matches what the host activity now does on leaving the screen, but I should check it does not leave the bars in a different visible state. The `::appBarOffsetChangedListener.isInitialized` guard stays, because this path can still run from onStop, onDismiss or onHiddenChanged before onViewCreated.

For navigation and requests, the favourites tap for a signed-out user goes through `vm.authScreenFactory.openShareDialog(NewBuildingSource.NEW_BUILDING_FAVORITES)`. The result tag stays "NewBuildingDetailViewModel_result_tag_sign_in" so the sign-in result still arrives. The name `openShareDialog` is unclear for a sign-in route, and I need to verify it really leads to authentication. For this to compile, the view model has to expose `authScreenFactory` typed as `NavScreensDispatcher`, which means a new constructor parameter and matching wiring in its factory or DI module. Documents open through `DocumentDialogFragmentProvider(it)`. Call tracking moves to `vm.launchRequest`. The developer's other buildings load through `vm.subscribeTo(vm.availableRoomsUseCase.execute(id, filter), OtherNewBuildingsCallback(id, vm))`. The callback must keep receiving the same feature id used for the request. The use case name is unclear for this purpose, so I'll check it returns the other-buildings data the callback expects.

The class badge title now comes from `resources.getStringArray(R.array.new_building_class)` indexed by `newBuildingClass.ordinal`. Ordinal 0 still produces no badge, ordinal 1 keeps the `R.color.text_1` text colour, and the rest use the default. The edge case is the array's length and order: it must have an entry for every enum ordinal, in the same order, or a new class will throw or show the wrong label.

For prices, I use `PriceFormatter.formatAmount(..., resources::getString, withSpace = true, currencyRequired = true)`. I am assuming `withSpace = true` gives the same full, non-short output as `isShort = false`, which I still need to check. The `maxPrice == 0L` branch still shows only the minimum, using `newbuildings_min_price_million`, and both ends otherwise.

Tests should pin down several things. onHiddenChanged must hide navigation only when the current state is not fully fit. show and hide must pass the expected pair of flags. The badge must be absent for ordinal 0 and carry the right text and colour for the others. The toolbar must render a minimum-only price and a min–max range. The signed-out favourites tap must navigate with the sign-in result tag.